The step runner can start the app and tap, type, scroll and wait. It has no way to make Bluetooth come on the way it does on a phone. Under Robolectric, turning Bluetooth on announces nothing. The app's own BLE scans run only in short real-time windows near startup, so on a slow machine they miss the mesh. Then no bridge connects, and the device-adding tests never find their lights. A script needs a step that turns Bluetooth on once the home network exists, so that scanning picks the mesh up reliably.

The step interpreter in StartRunner handles tap, type, back, scroll and wait, and throws on anything else. The device tests (MeshJobsTest, DeviceJobsTest, PlugCurtainJobsTest) go straight from skipping login to tvAdd and tvBle, and then wait for "Found: N". That depends on BleManager having sighted the mesh in its own scans. Those scans run in short real-time windows at the start, so a slow launch misses them. Robolectric's BluetoothAdapter enable() sends no state broadcast, so nothing prompts a rescan afterwards.

I'll add a "bluetooth" step that sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON through the application, as a phone would. I'd rather do this than widen BleManager's windows or call into it directly, because it drives the app through the same path a real toggle does. The broadcast only helps once a network exists, since the rescan is meant to sight the mesh whose LAN connects a bridge. So the step first polls CoreData.getInstance().getCurrentNetwork() with settle(200), up to a 20-second wall-clock limit. After that it sends the broadcast anyway and settles 500 ms. If the network never appears, the later "Found" wait reports the failure, so the step itself doesn't need to.

The three device tests get a bluetooth step after their wait:3000, before tapping tvAdd. The header comment should document the new step. The tests themselves are the check: with the step in place, they should reach "Found: 2" or "Found: 5" even when startup is slow.